Logging in the login flow, and in several other classes, calls `Timber.c(...)`. As far as I know, Timber's public API has no such method, so these calls probably do not build against the real library. I want every one of these log statements to go through Timber's standard debug call instead. Third-party login, WeChat auth, the view-model error paths, web-view callbacks and the other affected spots should keep their messages and behaviour unchanged. This matters because the project has to build and log through the library's documented API.

In this class, `thirdPartyLogin` logs every stage of the authorize listener through `Timber.c`: start, complete, the successful login response, error, cancel and client-validity. So does the error handler of the language-setting request near the end of the file. The format-string and argument pairs are ordinary Timber usage. The method name is the odd part. It is unclear what `c` is meant to be, and Timber's documented methods are `v`, `d`, `i`, `w`, `e` and `wtf`. The same call appears in the WeChat auth helpers, `BaseViewModel`, `EventDispenseBiz`, `RestRepository`, `BaseActivity` and `XWebViewUtils`. One web-view helper also calls `EventBus.getDefault().k(...)` where `post` is clearly intended. So this is a project-wide rename, not a fix local to this file.

I am choosing `Timber.d` over `i` or `e`. Most of these messages trace flow, and even the onError lines in these callbacks are diagnostics alongside a toast. Debug level keeps them quiet in release trees and avoids inventing a severity policy in the same change. I am not adding a wrapper method, because that would only move the unclear name somewhere else. Every call keeps its message text and arguments exactly. The surrounding `stopLoading()`, toasts and bridge callbacks stay untouched.

Some calls concatenate the message instead of passing arguments, such as the request params, the touch-event dump and the JSON payloads. Timber probably formats only when arguments are present, so a stray `%` in those strings should not throw, but I want to confirm that. Other files not yet visited probably still use `c` and need the same treatment. A test should pin down that the project compiles, and that a planted Timber tree receives the onCancel and onError messages at debug priority while the existing toast and callback behaviour stays the same.